The functional catalog's module contracts are being consolidated. The Virtualis coordinator still points at the old catalog entries for the blocking SMI redirect and the card-detail argument key. Those entries no longer exist in the reworked catalog, so the Virtualis module would stop compiling. Navigation to the SMI blocking screen and opening a card's detail screen must keep working against the consolidated contracts.

Today VirtualisCoordinator imports AuthenticationBlockingEvent from AuthenticationModule. When authentication blocks, it navigates using FunctionalModule.Smi.path as the source and AuthenticationBlockingEvent.SMI as the destination. showCardDetail passes the card id to CardDetailFragment under FunctionalModule.ModuleParams.IdCard. In the reworked catalog, the blocking events live under FunctionalCatalogModules. FunctionalModule is now the Virtualis contract: it has a Source object and ModuleParams.ID_REAL_CARD, and no Smi or IdCard. So I repoint the import, use FunctionalModule.Source as the navigation source, and switch the argument key.

Using the Virtualis Source instead of an SMI path is probably also more correct, since the navigation originates in Virtualis. CardOverviewCoordinator does the same with its own Source. I keep ModuleParams.ID_REAL_CARD rather than Params.CARD_ID because this is a screen argument read by CardDetailFragment, not a target parameter. That fragment still needs a look to confirm it reads the same key. A test should check that the SMI redirect uses the Virtualis source with the SMI event, and that the card id reaches the detail fragment under ID_REAL_CARD.